Lint flags redundant casts across the document viewer views: casts on the results of findViewById, and casts of int division results back to int. They add noise and warnings without changing behaviour. The code should be cleaned up so it compiles warning-free and behaves exactly as before.

In CustomWebView, totalPage wraps getContentHeight() / pageSize in an (int) cast and extra parentheses. Both operands appear to be ints, so the division already yields a truncated int, and the cast does nothing. In the PPT init method, the page label is fetched with findViewById and cast to TextView. With the generic findViewById available on recent SDKs, the return type is inferred from the assignment target, so the cast is redundant. I'll drop both casts. Truncation stays the same, and pageSize still has to be non-zero. The parent lookup and the requirement that the thumb is already attached stay untouched.

The same clean-up belongs in CustomImageView's totalPage, in RootView.removeLoading, and in the WordExcelRootView lookups, including the initPPT/initWord arguments, where inference comes from the parameter type. I won't add tests for this. I'll just check that it compiles and that the page label still shows the same current and total page numbers.